Serializing a MultivariateGraph to a string fails with an IndexOutOfBoundsException whenever a vertex has fewer than two variables. Any vertex, including one with one or no variables, should serialize cleanly. The file reader used when loading a graph is also never closed and should be.

The string method on MultivariateGraph writes each vertex as its index, its UID, and then variables.get(0) and variables.get(1). Its own comment admits the flaw: a vertex with fewer than two variables makes get throw IndexOutOfBoundsException, so dumping any graph that holds such a vertex fails. I'll keep the index and UID, then append as many variables as exist, up to two, by bounding the loop on getVariableCount(). That keeps the output for two-variable vertices the same and doesn't require every vertex to carry padding values. Vertices with exactly one or zero variables are the edge cases; their lines just come out shorter. Separately, the loading code reads through a reader and never closes it, so I'll close it once the read loop ends.

A test should build vertices with zero, one, two and three variables and check that each serialized line holds at most two variables and that nothing throws. Whether the parser that reads this format back copes with shorter lines still needs a look.